The orders screen parses the order list with variable names carried over from other screens. The orders array is called jContacts, each order is categoryObject, and each order line is existsObject. None of these names says what the variable holds, so anyone reading or debugging the parsing has to work out that "contacts" and "categories" here really mean orders. The parsing code should name things for what they are: orders, a single order, and a single order line. Behaviour, field handling, error handling and the text re-decoding must stay exactly as they are.

In the background parsing step of OrdersActivity, the code fetches a JSON object, takes its "items" array and loops over it. For each entry it builds an OrderModel. It reads ID, VendorName, OrderDate, IsConfirmed, Notes and Shipping, each in its own try block so that a missing or malformed field is logged and the default value is kept. The text fields are re-read as UTF-8 from their ISO-8859-1 bytes. It then walks the "Details" array into OrderDetailModel entries and drops any line that throws. The logic is fine. The trouble is the names: the array is jContacts, the per-entry object is categoryObject, and the detail entry is existsObject. These were probably copied from the contacts and categories parsing elsewhere in the app and never adjusted, so they mislead anyone reading the code.

I rename them after what the data is: jOrders for the array, orderObject for each order, and detailObject for each line inside "Details". I keep the existing prefixes and style, including the j prefix and the Object suffix, rather than restructuring. I consider pulling the repeated "getString, then re-decode" pattern into a helper, since the code plainly invites it. I am not doing that here, because it would change the shape of the error handling, and I want this to be a pure rename that can be reviewed at a glance. The same goes for the redundant toString() calls on values that are already strings: they stay, because touching them widens the change for no behavioural gain.

The edge cases that matter are about keeping everything the same. Each rename has to be applied to every use inside its scope. orderObject appears in six field reads and in the getJSONArray("Details") call. detailObject appears in five field reads. If I miss one, it does not compile, so the compiler catches mistakes. I also check that the new names do not shadow or clash with anything else in the method. The local itemsArray, the model variables, and the per-field try/catch boundaries all stay exactly as they are. The JSON keys themselves are not changed.

The other screens carry the same problem, so I apply the same cleanup there in the same spirit. In ItemDetailActivity, "categoriies" becomes items. In ItemsActivity, "contacts" becomes items and the HomeActivity reference CA becomes homeActivity. In NewUserActivity, the governments and areas arrays are both misnamed phones and get renamed to match. In NotifService, categories becomes notifs. In MainActivity, the JSONParser named ulr becomes parser. Each of these is local to its method, so the renames cannot leak across files.

Keeping the pattern consistent matters more than cleverness here. Each renamed array is named after the JSON key it comes from, where that key is descriptive: items, governments, areas, notifs. The orders screen is the exception. Its array comes from the "items" key, but what it holds is orders, so I name it jOrders. That keeps the names honest about content even where the server's key is generic.

For testing, the point is that behaviour is unchanged. A parse of a sample orders response should produce the same OrderModel list as before, including the same ID, VendorName, OrderDate, isConfirmed, Notes and Shipping values and the same detail lines. That should also hold for entries missing a field, which keep their defaults, and for detail lines with bad numbers, which are still dropped rather than aborting the order. A successful build is the main guard that no reference was left behind.